The item detail parsing and the item status lookup call helper methods on the boolean utils, JSON utils and the auth object by names that no longer match what those classes provide. The same mismatch runs through the app's networking, purchase and startup code. The project needs to build again against the current helper and auth APIs, with item parsing and per-user status behaving exactly as they do now.

Right now the seller-node parsing builds `verificationTypes` as an empty EnumSet. It adds SMS when `BooleanUtils.isTrue` accepts the `register_sms_confirmation` string, and it adds FACEBOOK and EMAIL when `JsonUtils.optBoolean` reads true, with false as the default. `getItemStatusForUser` asks the auth object `isCurrentUser` for the seller id first and then the buyer id. It falls back to the DEFAULT mapping when neither matches. The helpers are now exposed as `BooleanUtils.parseYesNo`, `JsonUtils.optBooleanOrDefault` and `isMe`, so these call sites have to follow. The other files make matching changes: `getUserId` becomes `getMeId`, `reauthenticate` becomes `fetchRefreshToken`, and the short builder and Observable calls become `header`, `addQueryParameter`, `filter`, `subscribe` and so on.

I only rename calls and don't reshape the logic, so the ordering stays the same: the seller check still wins when both ids match. The set is still never null. One thing still needs a look. The SMS flag comes in as a string, and `parseYesNo` has to treat the same values as true that `isTrue` did, probably including how it handles a missing or null string. `optBooleanOrDefault` also has to return the given false default when the key is absent. A test should pin down three things. First, the set is empty when no flags are present. Second, each flag adds its own type, including a string SMS value. Third, the status comes from the SELLER, BUYER or DEFAULT mapping for a seller, a buyer and a stranger.